The order detail test only checks that the values show up, such as the status, product, card and amounts. It never checks that each value sits under its label. A buyer must be able to tell paid from refunded, so the test should also require the labels "订单状态", "商品名称", "实付金额" and "退款金额".

Right now the test in OrderDetailTest builds a description of the screen with Screen.describe(driver). It asserts that the text contains "已撤销", the seller "玉米合作社", the product "玉米", CARD_ABC, "¥2.40", "¥118.00" and "银行卡支付". It also asserts that "¥120.00" and "¥-" never appear. That leaves a gap. If the screen showed "¥118.00" and "¥2.40" with no captions, or under the wrong captions, the test would still pass, and the buyer could not tell which amount is the payment and which is the refund.

I'll keep it small and add the labels to the same contains list. "订单状态" and "商品名称" go before the values they describe. "实付金额" and "退款金额" go alongside the amounts. Those are probably the captions the detail screen already renders, but I still need to check the exact strings in the layout or resources. These checks confirm each label is present. They do not prove that a label sits next to its own value. Checking that pairing would need positional assertions, and I'm leaving that out here. The assertFalse line and the backend-refusal case stay as they are.